RoomHatCountDownView looks up its layout and its countdown text view by raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated. The view should refer to its layout and views by their symbolic resource names so it keeps working and can be maintained.

Right now initView inflates the layout with the literal 2131493624 and finds timeText with 2131298521. Those integers only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the inflate or findViewById quietly points at the wrong thing or returns null. I'll switch to R.layout.view_room_hat_count_down and R.id.tv_hatCountDownTime, which means importing com.sysaza.mobile.R. The mapping from each old number to its name needs care. The name has to match the resource the number resolves to in the current build, or the view changes behaviour.

The same literal-ID pattern appears in other custom views and in binding classes, such as RecommendBannerView, RecommendCardView and DiaTimbreBinding. Those need the same treatment, with dimensions converted as well. A test should inflate RoomHatCountDownView and assert that timeText is non-null, to confirm the layout really contains that ID.